The aggregation group screen (a horizontal video pager with a card strip beneath it) calls the pager, list, layout manager and adapter through single-letter methods such as a(), c(), d(), e(), p() and m(). Nobody can tell from reading it which call scrolls, selects, notifies or fetches a host object, and that makes the paging, loading and reset logic hard to review or change. The class should use the normal, descriptive API names for these calls and behave exactly as it does today: paging, card selection, next-page loading, reset and the horizontal scroll reset.

The fragment coordinates a horizontal view pager of videos with a RecyclerView of cards. Many calls into those widgets use a one-letter name whose meaning is unclear. The scroll listener reads the last visible item through layoutManager.p(). initViews registers the page listener with a(this). reset() checks the pager adapter's size with c() and scrolls the list with a(0). onPageSelected moves the list with c(position). syncAdapterPosition calls adapter.c() on the old and new positions. The fake-drag sequence in resetHorizontalScroll is d(), b(1.0f), e(). The fragment also calls its own m() and p() to get a context and a fragment manager. Each call has to be inferred from its context, and that inference is where mistakes creep in.

The fix is to name each call after what it plainly does, using the standard framework methods. From the surrounding logic I read them as follows: last-visible lookup is findLastVisibleItemPosition; page-change registration is addOnPageChangeListener; the adapter size is getCount; the jump in reset is scrollToPosition; the animated follow in onPageSelected is smoothScrollToPosition; the row refresh is notifyItemChanged; the three-step drag is beginFakeDrag, fakeDragBy and endFakeDrag; the card tap is setCurrentItem(position, true). The context used for the layout manager, checkVirtualKey and UriRouter.open is getActivity(). The manager handed to VideoPagerAdapter is getChildFragmentManager(), because the page fragments live inside this fragment. Using the activity-level manager there would be wrong, not just a matter of naming.

One call doesn't map to a stock method. The pager's a(this.pagerAdapter) sits right before setAdapter, so it probably registers the adapter on the custom horizontal pager. I'll call it addAdapter, but I still need to check that the custom pager class really exposes that name and that it isn't an overload of the listener registration.

The semantics have to stay exactly the same, so I'm reading the bounds carefully. The recommend-page branch still fires only when the current index equals getCount() - 1. onPageSelected still loads more when position equals getCount() - 2. reset() still calls setCurrentItem(0) only when the adapter has a count above zero, and it still detaches recyclerScrollListener around the non-animated scrollToPosition(0), so that scroll can't start a load or show the loading row. The onScrolled threshold comment (10 cards plus the loading row give 11 items, loading at 8) has to keep matching whatever the layout manager reports as the last visible position. In resetHorizontalScroll, fakeDragBy and endFakeDrag must run only when beginFakeDrag returns true.

There are edge cases worth a look. syncAdapterPosition notifies the old selected position, which may be an initial sentinel rather than a real row. I should check what the adapter starts with and whether notifyItemChanged tolerates it. getActivity() can return null once the fragment is detached, and onVirtualKeyChange is driven by a broadcast receiver, so I want to know whether ActivityHelper.checkVirtualKey copes with null. The old m() may have had the same exposure, but that needs checking. Nothing else in the class should need to change beyond these call sites.

A test should cover the behaviour the names now describe. Scrolling the card strip to the threshold loads the next page exactly once. Tapping a different card moves the pager to that page and reports stats, while tapping the selected card does nothing. Selecting the second-to-last page triggers loading. Overscrolling on the last page with the footer visible opens the recommend page. reset() returns both the pager and the list to position 0 without firing a load. Page fragments should end up attached under the child fragment manager.